If a new VAST load starts right after play(), the player that opens can show the newly loaded ad, or fail on it, instead of the ad that was ready when play() was called. Play should always show the ad that was ready at that moment.

Today play() checks vastModel for null and then starts a worker thread. That thread later hands vastModel to LantanoVASTActivity.start, and it reads the field again at that point. Meanwhile a second loadVideoWithUrl can finish on another worker thread and replace the field. The activity then opens with a null model, since here the new document has no usable media and a load that ends in an error leaves the field null. The field is also written from worker threads without being volatile, so the read in play() may not see the latest write. My fix is to make vastModel volatile, read it once into a local at the top of play(), and pass that local to start. I prefer this to blocking or cancelling new loads, because a later load should still prepare the next ad.

For the test, I load vast-inline.xml and wait for "ready". Then I call play() and at once load vast-nomedia.xml. I wait for the started activity, build it, and assert that its VideoView holds the ad.mp4 URI.